The SDK helper that turns an Rx Flowable into a main-thread flow is reached through an opaque class name, `a_2`, in many view models. That makes call sites hard to read and search. Call sites should use a clear, descriptive name, with no change in behaviour.

In TraderFillsViewModel the init block collects `repository.getKuMexInfos(true)` through `a_2.toMainThreadFlow(..., "observeOn(...)")` with collectLatest. It rebuilds `infoBySymbol` on each emission. The same `a_2` helper is used in other view models such as FutureAvailableCouponListViewModel, ActivitySpotSearchViewModel, FuturesCTFollowerCenterVM and AddPayMethodViewModel. The name `a_2` says nothing about what the class is for. I am making this a pure rename to `SdkHelpers` in `com.jallelor.sdk`. The method name `toMainThreadFlow`, its arguments, the "observeOn(...)" label and the collectLatest and catch chains all stay as they are.

I am not adding a typealias or wrapper to keep the old name alive, because that would leave two names for one thing. That means every file importing `com.jallelor.sdk.a_2` has to switch both its import and its call sites together, or it won't compile. I still need to search the project for any remaining references. No behaviour changes, so a build plus the existing tests should be enough to confirm it.